The screen tests in this Android app's Robolectric suite have method names that start with opaque codes such as j9, j10 and j51. The codes carry no meaning for a reader, and several unrelated tests share one (j48, for example, covers both the staking display and leaving the screen). They also drift from the actual grouping of tests. Rename the test methods in the start, home, dividend, card game and other screen test classes so that each name is just a readable sentence describing the behaviour. Test bodies and behaviour stay unchanged.

Today every test method in these screen test classes carries a prefix of the form j plus a number before its descriptive part: j9HostOpensHomeAndBackClosesTheDrawerFirst, j10AvatarShowsTheImageAndTheTierBorder, j17OfflineShowsTheConnectionDialogWhileStarted, and so on through HomeTest (j18–j21), DividendTest (j48–j50) and CardGameTest (j51–j55). The descriptive part after the prefix already says what the test checks. The prefix adds only a number whose meaning is unclear from the code itself.

The numbers are also inconsistent. Several tests share one code. In StartActivityTest, j10 covers both the avatar image and the free-account border, and j12 covers both chat cases. In DividendTest, j48 labels the locked-rate display, two manual-clock tests and the listener-teardown test, which sits after the j49 tests in the file. So the codes neither order the tests nor identify them uniquely. They are noise in test reports and a trap for anyone who tries to keep them in sync.

My plan is to strip the prefix and lower-case the first letter, so each name becomes a plain camelCase sentence: hostOpensHomeAndBackClosesTheDrawerFirst, freeAccountHasNoBorder, maturedStakeIsCollectedOnOpen. I could instead renumber the tests consistently, or move the codes into a comment or annotation. Either would keep a scheme nobody appears to rely on in the code, and renumbering would keep breaking every time a test is added. Dropping the codes entirely is the smallest change that removes the confusion.

The edge case to check is name collisions within a class once the prefixes go. The prefix previously distinguished tests like j48ManualClockLeavesNoProgressDialog in DividendTest and j51ManualClockLeavesNoProgressDialog in CardGameTest. Both become manualClockLeavesNoProgressDialog, which is fine because they live in different classes, but I need to confirm no single class ends up with two identical method names. JUnit 4 methods with @Test are found by annotation, not by name prefix, so removing the letter-number start does not affect discovery. JUnit's default method ordering is not alphabetical by name in a way anything here should depend on. I will still glance for a @FixMethodOrder or similar that might have relied on the codes. Kotlin identifiers may start with a lower-case letter, so the new names are valid.

Beyond the classes shown, other screen test classes in the suite probably use the same j-number convention. I will rename them all in one pass so the suite is uniform. I also need to search the project for any references to the old names, such as Gradle test filters, CI configuration or documentation that lists tests by name, and update those. Nothing in the test bodies changes: setup helpers like startAs, openStaking and openCardGame, the assertions and the data stay exactly as they are.

Verification is simply that the full suite still compiles and runs the same set of tests with the same outcomes. The number of executed tests per class should match before and after. That pins down that no method was accidentally dropped, duplicated or left without its @Test annotation during the rename.